Phantoms in quiet mode still hunt players. The player-targeting goal is supposed to be skipped when phantoms register their goals, but it gets added anyway and nothing reports the failure. Players should be left alone, while the phantoms' other goals stay unchanged.

Right now `skipPlayerActiveTargetGoal` redirects `goalSelector.method_6277`. For each `class_1400` goal it looks up a field literally named "targetClass" through reflection, makes it accessible and compares its value to `class_1657`. Every exception is caught and ignored. If the runtime field is not called "targetClass", which is probably the case here, `getDeclaredField` throws. The catch block hides that, and the player-targeting goal gets added as usual. That would explain why phantoms still go after players with no error anywhere.

I'm going to replace the reflection with a mixin accessor interface. It exposes `getTargetClass()`, and I cast `atg` to it. The field is then resolved through the mappings when the mod is built, not by a hard-coded string. If it ever can't be found, the mixin fails loudly at load time and doesn't quietly do nothing. A plain `==` check is enough for the comparison. Any goal that isn't a `class_1400`, or that targets some other class, still goes through `method_6277` untouched.

The new accessor interface has to be created and registered in the mixin config, or the cast will throw. A test should confirm that a spawned phantom has no active-target goal for `class_1657`, and that its other goals are still registered.